ChartBillActivity calls its tab listener and EventBus through single-letter methods: a and b on OnTabSelectListener, and a, b, c on EventBus. These do not match the libraries' real APIs, so the screen probably fails to compile or to receive events. The activity should select tabs, post the chart click event, and register and unregister for events through the proper library calls.

Right now the anonymous OnTabSelectListener overrides a(int) and b(int), and the activity does its EventBus work through EventBus.a() followed by .a(this), .b(this) and .c(taggedValue). The tab library's interface declares onTabSelect and onTabReselect, and greenrobot's EventBus exposes getDefault, register, unregister and post. So the overrides probably implement nothing, and the bus calls probably resolve to no real method. I rename each call to match what it does. In onCreate it is register, in onDestroy unregister, and in the chart_bill_click handler post. The tab bodies stay the same. The first method keeps its position-0 versus month logic, and the reselect method stays empty.

The same cleanup runs through BillingActivity and ReceiveActivity, so I check that they and the other files use one consistent API: postSticky, removeStickyEvent and the EasyPermissions callbacks. A test should confirm that selecting a tab triggers the month/day switch, that the chart_bill_click TaggedValue reaches subscribers, and that the activity unregisters when destroyed.